When a game has no leaderboards, the leaderboard load never answers. Its callback is never called, so whatever waits on the result hangs. Such a load should answer at once as a success with an empty set of rows, so games without leaderboards behave predictably.

Today the leaderboard buffer is walked, and each leaderboard's score is loaded asynchronously. Rows are collected in completion order, and the callback fires once, when the row count reaches toFill, which is ab.getCount(). When the buffer is empty the loop body never runs and no score load ever completes. Nothing ever reaches the count, so the callback is silently dropped. I add an explicit check for toFill == 0 before the loop. In that case callback.onResult gets a LeaderboardData with an empty String[0][0], success true and no exception. The loop then does nothing, so the callback still fires only once. I also extend the comment so the empty case is documented next to the ordering rules.

A test should load leaderboards with none present and check three things. Exactly one answer arrives, it reports success, and its data has zero rows. That guards against both the hang and a double call. Since no player can sign in in the harness, the test probably has to reach the connection delegate through reflection and idle the main looper.